The media list test waits for asynchronous results with its own hand-written polling loops. Each loop checks a deadline, asserts "timed out", and idles the main looper. Elsewhere in the same test it already uses the shared waiting helper from MainActivityTest. The two styles repeat the same logic, and their timeouts are computed differently: the second loop reuses the first loop's deadline plus an offset. I want every wait in this test to go through the one shared helper. That keeps timeout behaviour consistent and makes the test easier to read and maintain.

MediaListActivityTest currently has two inline waits. The first sets `end` to ten seconds from now. It then loops while `commentAdapter.getItemCount() < 2` or `information` is null, asserting it has not timed out and idling the main looper on each pass. The second waits for `player.information` to be non-null, but measures its deadline against `end + 10_000`, a value borrowed from the first wait. Further down, the test already calls `MainActivityTest.waitFor` for `feedAdapter.getDataCount() > 0`. So the shared helper exists and works here, and the inline loops are just duplicates that drifted from it.

I will replace both loops with `MainActivityTest.waitFor`, passing lambdas that state the exit condition rather than the loop condition. The first becomes `getItemCount() >= 2 && information != null`, which is the exact negation of the old `< 2 || == null`. The second becomes `player.information != null`. I have not checked what timeout `waitFor` applies or how it idles the looper. That needs a look to confirm it advances the main looper the same way, or the async callbacks may never land. I also can't yet confirm that its timeout is long enough.

Once the loops are gone, `assertTrue` and `Looper` are no longer used, so those imports go. `shadowOf` is still imported, probably because it is used elsewhere in the file. The `end` variable also disappears, which is fine because nothing else depends on it. The assertions after each wait stay as they are: the `news_id` form value, the title text and the player's title. The test should still pin down that both activities finish loading before those checks run.